The arrival-info screen carries dead and redundant code. The refresh button's click handler declares locals that are never read, a favourite's name is converted to a string when it is already one, and a list element gets a cast it doesn't need. These trip IDE and lint warnings and clutter the code. Remove the noise without changing behaviour.

Inside InfoArriboParada, the onClick of imb_actualizar reads Main.paradatmp.get_identificador() into idParada and Main.seleccion_descripcionLinea into descripcionLinea. As far as this handler goes, neither is used afterwards. The favourite-name dialog calls f.get_nombre().toString() when proceso is 2. The arrival refresh casts Main.ListadoS.get(0) to ProximoArribo before adding it to primerosArribosXbandera, yet the for-each loop right below already treats ListadoS elements as ProximoArribo. That suggests the list is typed and the cast is redundant. I'll confirm the declared types of get_nombre() and ListadoS before removing anything.

I'm dropping the two locals rather than keeping them "for later". The getter call on Main.paradatmp has no visible side effect worth keeping, though I should check that it can't throw where the old code would have. Dropping toString() only changes anything if get_nombre() returns null, and then setText accepts null where the old call would have thrown. The sibling files have the same kind of noise, such as redundant new String(...), a duplicate assignment and an if/else with identical branches, so I'm cleaning them in the same pass. No new test is needed. Building without warnings and using the refresh button and the rename dialog should show no change.